Local variables, fields and constructor parameters that hold Compose state are typed as the project's own `ReadableState` wrapper instead of the runtime's standard `State` interface. Retyping them to `androidx.compose.runtime.State` keeps the code consistent with the Compose runtime and lets state objects pass across component boundaries without a second read-only abstraction.

In this composable the button's visibility holder, `buttonVisibleState`, is declared as `ReadableState` and assigned from `mutableState23`, then handed on to `render`. The same pattern runs through the other state-reading sites. Some read a `MutableState` or `ValueState` through a `ReadableState` variable. Others cast remembered slots to `ReadableState`, or store `ReadableState` fields, as `VideoFeedDisposable` does. The code only ever calls `getValue()` through these references, so `State` probably covers every use. I am switching to the standard interface rather than keeping the wrapper or widening to `MutableState`, because read-only access is all these sites need.

Here that means importing `androidx.compose.runtime.State` and retyping the local. This only compiles if whatever `mutableState23` is declared as is assignable to `State`, and the same goes for `ValueState` and the `unnamed.MutableState` imported elsewhere. I still need to check that. Any remaining imports or casts of `unnamed.ReadableState` must be updated too. A build plus a UI test that toggles button visibility should confirm that behaviour is unchanged.